In MeshStreamReader's entity-reading code, the parameter that shifts each entity's source UID is called `groundOffset`, which suggests it relates to ground geometry. Readers misunderstand what the value does. The name should say plainly that it offsets UIDs, with behaviour left exactly as it is.

The entity-reading method takes `componentOffset`, `entityOffset` and `groundOffset`. Apart from being forwarded in the recursive calls, the only use of `groundOffset` is adding it to `originalUID`. The nearby comment explains that a `NO_VALUE` (-1) UID is left unshifted so it is not mistaken for a real id. The name hides that purpose, and someone merging streams could easily pass the wrong value. `uidOffset` matches the pattern of the other offset parameters and states what the value offsets, so I am renaming rather than adding a comment.

This is a pure rename. The `NO_VALUE` guard and the arithmetic stay untouched. Inside this file the parameter is forwarded in the recursive calls, one of them in the branch just above `case 0` and one building the children list, so those arguments change as well. Because the name is local to the signature, outside callers are not affected. Existing tests should pass unchanged. One test worth keeping checks that a -1 UID survives any offset.